The timer view model does not build. It imports from an unresolved package, `unnamed`, and uses an opaque `za1.b` as the sharing strategy for its finished-state flow. It also calls `OtpLogin.setFinish(true)`, which no longer matches how the finish flag is exposed. The module needs to compile cleanly again. The OTP countdown should still mark login as finished when time runs out.

Right now `TimerViewModel` imports `unnamed.za1` and passes `za1.b` to `stateIn` inside `resetTimer`. The intent is unclear, but the only standard value that fits there is a `SharingStarted` strategy. I'm going with `SharingStarted.Eagerly` from kotlinx.coroutines, which starts the mapped `it == 0L` flow right away in `viewModelScope` with an initial value of false. The result of `stateIn` is still thrown away, so this keeps the current behaviour and doesn't try to fix it.

The other breakage is the finish flag. Other callers, such as `TimerScreen`'s `LaunchedEffect` and the OTP compose screen, are moving to reading and assigning `OtpLogin.isFinish` as a property. So both places in `startTimer` should assign `OtpLogin.isFinish = true`: the guard for a start value of zero or below, and the point where the countdown reaches zero or less. I'm leaving the loop logic alone, including the while/break guard that runs at most once.

A test should check that a timer started at 0 sets the flag straight away, and that a normal countdown sets it once `_timer` reaches zero.